ColorAdapter in app.editor.adapter types its image loader field and constructor parameter with an unclear, cryptically named class instead of Universal Image Loader's ImageLoader. Callers already hold an ImageLoader, so the adapter should accept and expose that type directly, keeping the editor code readable and consistent.

Right now ColorAdapter stores its loader in a public final field typed e.n.a.b.d_2, and the constructor takes the same type alongside the Activity. Elsewhere in the editor, the activities are moving to com.nostra13.universalimageloader.core.ImageLoader. ActivitySqMain's imageLoader field, for example, is becoming ImageLoader. A caller holding that type couldn't pass it to this constructor. So the fix is to import ImageLoader and retype both the field and the constructor parameter. The items list, the inflater lookup via the "layout_inflater" service, and the rest of the adapter stay as they are.

I'm doing this as a straight type change rather than adding a wrapper or a second constructor. The adapter only stores the loader, and keeping the old type around would just keep the unclear name alive. Whatever code inside the adapter calls methods on imageLoader probably still uses the old method names, so I need to check those calls too. Every place that constructs ColorAdapter also needs a look, to confirm it now passes an ImageLoader. The sibling adapters in app.editor.adapter are getting the same import treatment. Their new bare "import ImageLoader;" lines are invalid Java, though, and that still needs fixing. A compile of the adapter package, plus constructing ColorAdapter with ImageLoader.getInstance(), is the check worth pinning down.